The getUUID fallback now treats Android 6's placeholder MAC as absent and uses the Android ID instead. Robolectric has no Android ID, so the scripted PlayGame run would likely see no device ID. PlayGame should launch AppActivity with an Android ID, as a real device would.

PlayGame builds an intent, optionally points it at the "link" system property, and sets up AppActivity through Robolectric so the scripts can drive the game. NativeUtils.getUUID is about to fall back to the Android ID when the MAC comes back as 02:00:00:00:00:00, the fixed value that Android 6 and later report. Robolectric's MAC is probably that placeholder, and Robolectric has no ANDROID_ID at all. So once the fallback lands, the scripted run would probably end up with a null or empty UUID, which no device produces.

I'll put an ANDROID_ID into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver, before the activity is built. That way anything that reads the ID during launch finds it. I'll reuse the same value NativeUtilsTest now sets in its setup, so both tests agree. I'll set it in the test rather than special-case Robolectric in NativeUtils, so production code stays device-only. Nothing here asserts the ID; it only has to be present when the scripts run.